The drive-mode long-click handler reads `DriveModeActivity.initMarker` into a local variable in each branch, but nothing uses the value. Related click and fast-scroller handlers have the same pattern. These dead reads and the marker fields behind them add noise and should go. Behavior must not change.

In `DriveModeLongClickListener`, both the `case 0` branch and the `default` branch copy `DriveModeActivity.initMarker` into a local (`i`, `i2`) just before the `Intrinsics.checkNotNullParameter` call. The local is never read afterward. The companion constant is `0` and the read has no side effect, so each of these lines is dead. The same pattern appears in every branch of `DriveModeClickListener` and in `FastScrollerRunnable`, which reads `FastScroller.initMarker`. I'm removing the reads rather than putting the value to some use, because nothing depends on it. Once no reader is left, I can drop `initMarker` from the `DriveModeActivity` companion and the static field from `FastScroller`. `INIT_FLAG` stays in the companion.

Before deleting the declarations, I still need to search the whole project for any other reference to either `initMarker`, so the build doesn't break. The null checks and the view lookups that follow stay in place, so long-press behavior on `driveSongNameTV` is unchanged. Compiling is the main test. Beyond that, a quick check that the long-click and click handlers still do what they did before is enough.